The super-light listener in MyLightLitePopView stays attached for the whole process lifetime, so after its screen is destroyed it keeps firing and can still turn super light off. It should stop once the popup's screen ends, while still working after the popup is merely dismissed.

Right now lightSuperModelListener observes LightContrlLiveData with ProcessLifecycleOwner.get(). That owner never reaches DESTROYED, so every popup that is created adds an observer that is never removed. Each one holds the view and its context. Each one can call closeSuperLight() when the shared state reports lightSuperModel false while the switch is checked and AppUtils.isBigBattery() holds, even long after its screen is gone. I still want the listener to outlive the popup being dismissed, because the comment says that behaviour is intended. So I won't remove the observer on dismiss. I'll tie it to the screen's lifecycle instead.

mContext is probably an Activity in most cases, and ComponentActivity-based ones are LifecycleOwners. I'll use mContext as? LifecycleOwner and fall back to ProcessLifecycleOwner when the context is an application or another non-owner context. In that fallback the old behaviour stays. A ContextWrapper around an activity would also fall back, which is probably acceptable but worth checking at the call sites. The comment needs rewording to match. A test should confirm that after the activity is destroyed, a later lightSuperModel=false no longer triggers closeSuperLight, and that a dismissed popup on a live screen still does.